The DAO's statement helper classes are named AppNewPullDao_Impl$1 through $4. Those names say nothing about what each one does, and a `$` in a hand-written source class name is confusing. Each class should carry a name that describes its statement, so readers can tell the insert, delete-by-package, update-click-time and delete-all helpers apart.

Today the constructor of AppNewPullDao_Impl builds four helpers: an EntityInsertionAdapter<AppNewPullInfo> and three SharedSQLiteStatement subclasses. It keeps the insertion adapter, delete statement and update statement in fields. The delete-all one is created but not kept. The class names carry no meaning, so a reader has to open each file and read its doc comment to learn what it does: binding the insert columns, deleting by package name, setting last click time by package, or deleting every row. I'm renaming each class after its doc comment: AppNewPullInsertionAdapter, AppNewPullDeleteByPackageStatement, AppNewPullUpdateLastClickTimeStatement and AppNewPullDeleteAllStatement.

Only the class names and their constructors change. The SQL, the binding order and the field assignments stay as they are. I'm not turning these into named inner classes, because separate package-private files keep the current layout and visibility. I still need to search the project for any other reference to the `$N` names, such as reflection or keep rules. A test should check that insert, delete by package, update click time and delete-all behave exactly as before.